Two of the follow-runners tests need the event to be over, so they move the live-tracking end time into the past and put it back afterwards. Each copies the same save, set and restore code, and only one of them also pauses replay playback when it finishes. A future test of the after-the-event state would have to copy this again and could easily miss a step. I want one shared way to say "run these steps after the event" that always puts the configuration back and leaves no replay playing, whether the steps pass or fail.

Right now afterTheEventAddAllListsEverySearchResultInTheOverview and the replay test below it each fetch the AppConfigModel from ConfigManager.INSTANCE, remember LiveTrackingAvailableTillUtc, set it to one minute before now, and restore it in a finally block. They differ in their cleanup. The replay test's finally also sets ReplayManager.getInstance().playbackIsPaused to true. The Add all test does not. That difference looks accidental. Both tests put the app in the same state, so both should leave it the same way.

I'll move the pattern into one static helper that takes the test body, and keep the try/finally inside it. Its finally block restores the till date and pauses the replay, so every caller gets the full cleanup. A plain Runnable won't do as the parameter type. The bodies call search, AppDriver and TestHost.settle, which are probably declared to throw checked exceptions, and a Runnable can't throw them. So I'll declare a small functional interface whose run method throws Exception, and have the helper rethrow it. The tests already declare throws Exception, so that costs nothing. I'm not reaching for JUnit rules or @Before/@After here. Other tests in the class don't want the event over, so a rule that applies class-wide is wrong, and a per-call wrapper reads closest to how the tests describe themselves. The comment that explains why the list shows exactly what Add all put in moves to just above the call, where it still applies.

One knock-on effect is that the config local disappears from the replay test. Its assertion compares the playback date with config.EventDateUtc. Inside the lambda I'll read EventDateUtc from ConfigManager.INSTANCE again. The check itself stays the same: the difference must be at least zero and under 3600_000 ms, and the message still prints both dates. Capturing a local from outside would also work, because it would be effectively final, but reading it where it's used keeps the body self-contained.

Edge cases. The Add all test now also runs ReplayManager.getInstance() during cleanup. If nothing in that test created the manager, getInstance may build one just so the flag can be set. That is probably harmless, but I'll check that it doesn't touch anything the test environment lacks. Cleanup order also matters. The till date is restored first, then the replay is paused, and both still run even when an assertion inside the steps fails, because they sit in the finally.

The existing tests are the check. Both must still pass with unchanged assertions: every searched name appears in the overview rows, and the playback date lands within the hour after the event date. It also matters that a later test in the class doesn't inherit the past till date or a running replay. That is what the shared finally guarantees, so running the class in full, not just one test, is the meaningful check.